The start and stop condition dialogs no longer build against the current price input component. Its allow-empty flag and focus-change callback are now plain properties rather than setter methods, and the edit text's setInitValue call no longer accepts named arguments. Both dialogs need updating so they compile and keep the same price limits and behaviour.

Today StopConditionDialog calls setAllowEmpty on inputPrice when applying the stop type. Price entry may be empty only when the price layout is not selected. It registers onPriceFocusChanged through setFocusChangeCallback. It configures the edit text with named arguments: limitTop 999999.0, limitStep 0.01, limitMax decimals, limitMin 1/10^decimals. StartConditionDialog has the same three call sites. The fix for the first two is simple. I assign allowEmpty and focusChangeCallback directly, with the same values and the same function reference.

The setInitValue call needs more care. Without names, the arguments have to follow the declared parameter order, which I take to be limitTop, limitMin, limitMax, limitStep. That order differs from the order the named call used. If I pass them in the old sequence, the step and the minimum swap silently wherever the types allow it. I still need to confirm the declared order before settling on it. I'll keep an inline comment naming each argument so the mapping stays readable. Any other callers of these members probably need the same treatment. A test should pin down three things: empty input is rejected only in trigger-price mode, focus changes still reach onPriceFocusChanged, and the minimum accepted price is one unit of the last decimal.